On the school search screen, a failed request for major data only writes a log entry, so the user sees nothing. When loading more schools fails, the next attempt skips a page. Failures should tell the user, and retries should fetch the correct page.

Right now the onFailure callback for the major data request only calls Logger.error, so from the user's side a network error looks like an empty or stuck screen. I'll add a ToastUtils.show message about the failure. That matches what the school list failure handler already does with its own toast.

The school list onFailure shows the no-network state, stops the refresh indicator and shows a toast, but it leaves pageIndex alone. When isUpRefresh is false, which is a load-more, pageIndex is probably incremented before the request goes out, so a failed load leaves it one page ahead and the next scroll skips a page. I'll decrement pageIndex only in that case. A pull-to-refresh presumably resets the index, so it must not be touched there. I still need to confirm where the increment happens. A test should check that after a failed load-more, the retry requests the same page number.